The player's lyric handling is too narrow. A song's lyric comes only from a .lrc file next to it, with an online search as the fallback. It ignores lyrics in the song's tag and the order of sources the user saved in the lyric settings. A lyric found online is not kept, so every load searches again and nothing shows offline.

In the song menu, the lyric options are chosen by position, and only the https/http switch and the reset do anything. Picking a local .lrc file, picking a local cover image, and going back to the library cover do nothing.

The wanted behaviour:
- Sources are tried in the user's saved order.
- An online lyric is kept until the user resets it.
- All of the menu options work.
- Tests cover these cases, and also the desktop and status-bar lyric switches turned on mid-song.

Today readLrcFile looks for a file named after the audio with the .lrc extension, in the audio's parent folder. When that file is missing it calls searchOnline, and that's the only chain. The "priority_lyric" preference under "Lyric" is never read, so the EMBEDDED/LOCAL/KUGOU/NETEASE/QQ/IGNORE order a user saves has no effect. The tag lyric is never considered. Nothing is cached, so reloading the lyric page after a song change hits the network again.

LyricMenuCallback picks its branch by position: 6 for the https toggle, 7 for reset. That ties behaviour to the list's shape. The other entries (local lyric, local picture, loading picture) fall through. I'll key the branches on the item text compared with getString of each resource, which survives reordering and hidden entries.

For the source order I'll parse the saved JSON into LyricPriority values with Gson, falling back to LyricPriority.values() when nothing is stored. Then I walk the list and return the first non-empty result. IGNORE returns an empty list immediately, so sources after it are never tried.

Before walking the list I check the LrcCache under the search task's cacheKey. A kept lyric wins whatever the order says; that's what "kept until reset" means. I'll add a searchTask(song) helper that builds the SongSearchTask from title plus artist. It also runs PlaylistInsertAction with false on that task. I'd like to confirm exactly what the false variant does before relying on it, and note it. Reset then runs PlaylistInsertAction(task, true) to drop the kept lyric, removes the per-song key, and calls fragment?.showSong so the page reloads. The alternative of clearing the whole LrcCache would throw away other songs' lyrics, so I'll avoid it.

PlayerActivity needs more changes:
- A REQUEST_LRC code for the .lrc picker.
- onActivityResult handling: a picked .lrc is kept as the song's lyric and shown; a picked image becomes the album's CustomCover file.
- useLibraryCover, which deletes that file and reloads.
- loadCover should prefer the custom file when it exists. It should also sign the Glide request with the file's lastModified, so a newly picked image isn't served from Glide's cache.

Edge cases:
- A tag with no LYRICS field, or an unreadable file, must give an empty list rather than throw, so the loop moves on.
- A failed online search must also come back empty.
- Because kept lyrics now persist, tests leak state into each other. The setUp has to clear the kept lyric of every song in MediaRepository.

Tests to write:
- Source order: b.wav carries a tag lyric and a local server serves "Blue - Bob". With NETEASE first the online line shows. After reset and the order flipped to EMBEDDED first, the tag line shows.
- Keep until reset: the Coral lyric found online still shows once the server is stopped and the page reloads. After reset it becomes the no_lyrics text.
- Menu picks: the .lrc pick shows "Picked by hand"; the image pick creates the CustomCover file; choosing loading_picture deletes it.
- Desktop lyric: turned on after seeking to 6000 ms, it shows "Blue goes on" immediately and saves desktop_lyric_show.
- Status-bar lyric: toggling on puts the line in notification 2's ticker. Toggling again cancels that notification and clears statusbar_lyric_show.

The menu helper drives the real MaterialDialog through its RecyclerView, so the text-based dispatch itself gets exercised.